This audio activity builds its dialogs and the refresh spinner through support-library calls with short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.m, chained as a(), b() and so on. Nobody can tell from reading which button, message or cancel behaviour each call sets up, and the code depends on names that are not the library's documented API. The confirm dialog, the track-info dialog and the refresh progress indicator should be written against the public support-library API, with clearly labelled OK and Cancel buttons. Their behaviour should otherwise stay the same, so the code is readable and maintainable again.

Three places use the unclear support calls. The track-info dialog in the dialog-creation switch (case 2) inflates audio_track_info and chains a() with no arguments, a(trackInfoView), a(clickListener), a(cancelListener) and b(). The confirm helper chains b(message), a(listener), b(listener), a(cancelListener), b() and then show(). startProgress and stopProgress call m.b(refreshItem, layout) and m.a(refreshItem, (View) null). From the argument types and the surrounding comments, I read these as a dialog builder and the menu-item action-view helper. The bare a() on the track-info builder is probably the cancelable flag, but I'm inferring that.

I'll map each one onto the named API. The builder becomes AlertDialog.Builder with setCancelable(true), setView, setPositiveButton, setOnCancelListener and create(). The confirm helper uses setMessage, setPositiveButton and setNegativeButton with the same listener, then setOnCancelListener, create() and show(). The spinner calls become MenuItemCompat.setActionView. The opaque calls take no button text that I can read, so I'll give the buttons explicit labels: android.R.string.ok for positive and android.R.string.cancel for negative. I'm choosing the platform strings over new app strings because they're already localised and this adds no resources. Where the code chains calls inline, I'll keep that style rather than restructure anything, so only the names and labels change.

A few edge cases matter. The confirm helper deliberately hands one listener to both buttons, and the listener tells them apart by the which constant. The positive/negative split must stay exactly that way round. The (View) null cast can stay, though setActionView is overloaded on int and View, and null alone would still resolve to the View overload because it cannot be an int. Both closing paths of the track-info dialog must still clear showingTrackInfo. When refreshItem is still null, startProgress keeps setting startProgressWhenReady so the spinner starts later.

The sibling audio activities carry the same patterns, so they need the same rewrite. At least one of them also has an a_2.checkSelfPermission call to rename to ContextCompat.checkSelfPermission. A test should check that the confirm dialog shows OK and Cancel, and that each button delivers BUTTON_POSITIVE or BUTTON_NEGATIVE to the shared listener. Back should fire the cancel listener, OK and back should both clear showingTrackInfo on the track-info dialog, and the action view should appear and clear.